Screens register their data-binding variables with hard-coded integer ids such as 25 for the click proxy and 106 for the view model. Those numbers are generated, so they can shift whenever a layout variable is added or renamed. When that happens the click handler or view model silently stops being bound. Each screen should refer to its binding variables by name, so that registrations keep working after layout changes.

In this fragment, `bindParams` calls `config.addParam(25, ClickProxy())`. The 25 is a copy of whatever the data-binding compiler assigned to the `click` variable at one point in time. BR ids come from the sorted set of every variable name in the module, so adding or renaming any variable can renumber them. If that happens, the literal points at a different variable or at none, and `ClickProxy` goes unbound without any compile error. The same pattern, with 106 for the view model, probably repeats across many activities, so I am fixing them all together.

The fix is to import `cn.ixteno.jtbaby.BR` and pass `BR.click` (or `BR.vm`), which the compiler resolves to the current id. I prefer this to defining my own constant: a hand-written constant would drift in exactly the same way. Comments that mention "25" should say `BR.click` instead. A good check is that clicking on this screen still reaches `ClickProxy` after a rebuild.